The main screen restores the signed-in user from its saved state and then publishes that user, but UserData gives it no entry point that matches those calls. It has no way to set the nickname, avatar URL or "old user" flag under the names the screen uses. The screen cannot build and fill a user object, so the restored profile never reaches the rest of the app.

UserData already has a static factory just above getCloudListVersion that returns a fresh `new UserData()`. It also has setNickName, a getter for imageUrl and getMIsOld. But nothing is named the way the main screen calls it: an instance accessor, a lower-case "nickname" setter, a setter for the image URL, and a setter for mIsOld. I want to meet those call sites as written and not rename every use there. So I add getInstance returning a new empty object, not a shared singleton. The screen fills it and publishes it itself, and caching would leak one user's fields into the next restore.

setNickname only forwards to setNickName, so any logic there stays in one place. setUserImageUrl writes imageUrl directly and setOldFlag writes mIsOld directly. They sit next to their getters, and no existing setter for either field needs to change. The main screen's restore path probably deserves a check that it calls these exact names. A test should check that getInstance gives distinct instances each call. It should also check that each new setter round-trips through getNickName, getImageUrl and getMIsOld.